Several SDK dialogs and the notice adapter still cast `findViewById` results to `TextView`, `View`, `RelativeLayout` or `ImageView`. These casts are redundant now that `findViewById` is generic, and they raise lint warnings and clutter the code. Remove them, along with any imports left unused, without changing behaviour.

In `NoticeListDialog.onCreate`, the title view is looked up with `findViewById` and explicitly cast to `TextView` before it goes to `Utils.setSDKTextColor`. The `listNotice` lookup right below it already relies on the generic `findViewById` with no cast, so the cast on the title is just noise. Dropping it lets the type be inferred from the parameter of `setSDKTextColor`, which is probably `TextView`. After that, the `TextView` import has no remaining use in this file and can go.

The same pattern appears in `LoginFailDialog`, `AccountLoginDialog`, `AgreementDialog` and in `NoticeAdapter`'s view-holder setup, so I'll clean all of them together to stay consistent. The one thing to check is that `setSDKTextColor` has no overloads that would make inference ambiguous; if it compiles, runtime behaviour is identical. A build plus a quick check that titles are still coloured is enough.